The shared base class for our BLE GATT callbacks is misleading. Its buffer, counters, flags and abstract hooks have names and comments about connection state, busy state and a timeout in seconds. In practice they handle buffering incoming notification bytes and throttling or pausing outgoing writes. The Connector code that drives flow control reads as if it talks about something else, so subclasses are easy to get wrong. I want the base class to describe what it really does, with no change in behaviour.

Right now GattCallbackBase holds one static 24576-byte direct buffer called sharedBuffer. It also has two long fields named lastUpdateTime and startTime, a timeoutSec defaulting to 30 that its comment calls seconds, and flags isConnected, isReady and isBusy. The abstract hooks are onBusyChanged, onConnectionStateChanged, onGattConnected, onNotificationChanged and onTimeout. The Connector uses these for something else. It puts notification bytes into the buffer until whole frames parse. On a flow-control packet (scope 6, operate -119) it suspends sending or resumes it, and the code's comment says resuming first resets the throttle counters. Nothing in the base class points to throttling, so the names and the Javadoc are the real bug.

I'm renaming rather than only fixing the comments, because the names mislead at every call site. The buffer becomes a receive buffer. The two longs become byte counters for sent bytes and bytes in the current window. The 30 becomes a per-window threshold in KiB, with its doc corrected. The flags and hooks become blocked status, suspended, fast mode, write-next, reset, and a current-device getter and setter. Types, volatility, the static buffer size and the default of 30 all stay as they are.

Every subclass that overrides these abstract methods, and every caller of the old device accessors and field names, has to change too. Connector is already moving to the matching names and to renamed packet types. I still need to check the remaining subclasses. A test should pin down that a payload of 0 suspends writes, a payload of 1 resumes them after the counters reset, and the control packet is not passed on as data.